The helper that launches the password check for a result has a different name from the other "open screen" helpers in ActivityUtil. That makes it hard to find and easy to call inconsistently. Every screen that asks for the password check should use one consistently named entry point. Request codes and result handling must stay exactly as they are.

Across the app, screens that need the user's password before they go on call ActivityUtil.openPasswordCheckForResult with an activity and a request code. Examples are 1010 and 3017 in this card activity, and 1203, 3014, 4040 and 7002 elsewhere. The result then comes back through onActivityResult under that code. The name doesn't fit the openX naming that most ActivityUtil helpers seem to use, so I'm renaming the call sites to openCheckPassword. The renamed helper in ActivityUtil itself still needs a look, to confirm it accepts the same activity and request code and launches the same screen for a result. I'm renaming rather than adding an alias so that two names don't coexist.

Every caller changes together, Kotlin and Java alike, including presenters that pass getActivity() or fragmentActivity, which could be null. The request codes are passed unchanged, so the onActivityResult checks, such as the 3017 path that shows the card number dialog, keep matching. A quick test should open one of these flows and confirm that RESULT_OK arrives under the original code. A search should also confirm that no reference to the old name remains.